The line-picking tests for the region setting screen don't exercise the screen's own way of offering lines. They fetch the station's lines through the client and push them onto the screen by hand. That means a break in how the presenter loads and offers lines for a station would go unnoticed. There is also a separate test that only repeats what the other two already check. I'd like every line-picking test to go through the same path a real user hits, with the offered choices coming from the screen's normal flow. Duplicated coverage should go.

Right now pickLine takes the session token, calls Waybills.client().stationInfo for Waybills.FOSHAN and waits on a Waybills.Answer<StationInfoResponse>. It then hands the regions straight to screen.showRegionInfoList before picking the item. So pickingALine_isSentToTheServer and pickedLine_isShownOnceTheServerKeepsIt never touch RegionSettingPresenter when it loads the lines. Only stationsLines_areOfferedToPickFrom does that. It builds a RegionSettingPresenter, calls requestStationInfo, waits for a dialog, picks "南海线", and checks the toast and tv_region. That last check is essentially what pickedLine_isShownOnceTheServerKeepsIt asserts with a different line.

The cleaner shape is for pickLine itself to take the presenter route. It would create RegionSettingPresenter(screen), call requestStationInfo(Waybills.FOSHAN), wait until ShadowDialog.getLatestDialog() is non-null, then call Waybills.pickItem(line). With that, the standalone stationsLines test adds nothing and can go. I could instead keep the direct client call and leave the presenter test in place. But that keeps two ways of offering lines in one file, and one of them skips the code under test. I prefer a single helper.

Once the helper no longer needs the token, it only takes the screen and the line. The tests still call AppTestSupport.session for the side effect of logging in, but they drop the returned token. The StationInfoResponse import becomes unused and should be removed. One edge case is the dialog wait. If a dialog from earlier in the test were already showing, getLatestDialog() != null would pass too early. In these tests the screen is opened fresh first, so the first dialog should be the line list. It is still worth checking that open() shows no dialog of its own.

Each remaining test should pin one thing down. For pickingALine, a line offered by the presenter and then picked reaches the server: the "修改区域成功" toast appears and the cached UserInfo holds exactly that line. For pickedLine, the picked line shows in tv_region once the server accepts it. Both now depend on requestStationInfo actually offering "南海线" and "禅城线" for the Foshan station.